The mapper that builds these layout bindings reads each binding's state by fixed names: the dirty-flag field, the static table of view ids, and the root view whose tag it clears. AnnouncementItemBinding and its sibling row and form bindings expose these under other names (mDirtyFlags, VIEW_IDS, sViewsWithIds and so on), so the mapper cannot reach them. The bindings should expose them under the names the mapper uses.

Today AnnouncementItemBinding keeps its pending state in a public long named mDirtyFlags. invalidateAll sets it to 1, executeBindings resets it to 0, and hasPendingBindings reports whether it is nonzero. The id table is the static VIEW_IDS, with the badge at index 1, and the root is reachable only through getRoot(). The mapper looks for dirtyFlags, viewsWithIds, and a root-view field, so the names do not match. The sibling bindings have the same mismatch, and they spell their tables in four ways: VIEW_IDS, sViewsWithIds, sViewIndexes, viewIds.

I rename mDirtyFlags to dirtyFlags everywhere it is used, so the flag logic itself does not change. I do not rename the tables. Other code may refer to them, so I add a viewsWithIds alias pointing at the same SparseIntArray, declared after the static block so it is not null. For the root I add a final field initialized from getRoot(). Most bindings call it rootLayout, but FavoriteItemBinding and GiftItemBinding call it rootView, and I match what the mapper expects for each one. I still need to check that the base classes declare no clashing field, and that nothing else reads mDirtyFlags. A test should show that hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings. It should also show that viewsWithIds is the same table and maps the badge id to 1.